When the paper-loading code walks through the bundled database and calls addPlantPaper or addMatchingPaper for each entry, those methods overwrite the shared database handle and close it. The connection the caller is still reading from gets closed partway through, so the outer loop can fail or stop early. Separately, two of the query methods only close their cursor on the success path, so an exception leaks it. Both helpers should run inside such a loop without disturbing the caller's connection, still clean up after themselves when called alone, and every cursor should be released even on failure.

Right now addPlantPaper and addMatchingPaper both assign the field `database` from `paperDatabase.getWritableDatabase()`. They query PAPERS, close the cursor and call `database.close()`, and their finally blocks close `database` again if it is still open. Because the field is shared, a caller that opened `database` and is stepping through its own cursor loses its reference. An open helper probably hands back the same cached connection, so the helper also closes the very connection the caller is still using.

My fix is to keep the helper's handle in a local `paperDb` and never write to the field. I also compare `paperDb` with `database` to spot when the helper was given the caller's connection. In that shared case the caller owns the close, so both the normal-path close and the finally close are skipped. When the handles differ, the helper still closes its own. I considered simply dropping the close calls from the helpers, but then a standalone call would leave its connection open. Opening a fresh helper or a separate connection would also work, but it is heavier and changes more than this problem needs. The identity check keeps the current behaviour for callers that are not inside a loop.

There is also the cursor leak. In the two methods whose finally blocks only close the database, the cursor is closed only on the success path. I am adding `cursor.close()` to those finally blocks. Closing a cursor that is already closed is harmless, so the normal path is fine. This assumes the cursor is assigned before the try, which I still need to confirm in both places. If `database` is null when a helper runs, the identity check is simply false and the helper closes its own handle, as it does today.

Tests should cover these cases. Calling addPlantPaper or addMatchingPaper while an outer cursor over the same database is open must leave that database open and the outer loop able to finish. A standalone call must end with its handle closed. The LiveData lists must still build up across calls. Where practical, a failure inside those two query methods should not leave a cursor open.